In the scribble pad screen, drawings disappear. When the user leaves the app and comes back, or when the drawing view is measured again, the strokes are gone and the canvas is blank. Sometimes the buttons and paint stop working after returning. What the user has drawn should stay on the pad across these events and only be lost when the user clears it.

Right now onStop nulls out mCopiedBmp, mBitmap, mPaint, drawView and all the button fields. The old comment says a new bitmap only comes from MyView's next measure pass. The trouble is that onCreate does not run again when the fragment restarts. So after a stop and start the paint and button references are null, and the drawing is thrown away. Separately, MyView's onMeasure calls Bitmap.createBitmap on every measure pass, which wipes the strokes even while the user is still in the app. I will leave onStop empty except for a note, and keep these objects until onDestroy. I won't try to re-create them on start, since only the first creation path sets them up.

In onMeasure I will allocate a new bitmap only when mBitmap is null or its width or height differs from the measured size. When the size does change, I will draw the old bitmap into the new one at 0,0. Strokes then survive a resize, cropped if the view shrinks. mCanvas is still rebuilt on every measure, which costs little.

A test should draw a stroke, force a remeasure at the same size and then a stop/start cycle, and check that the pixels remain. It should also check that a size change keeps the overlapping region.